On the screen for adding a product to an incoming-goods record, typing a bad quantity or amount (empty, or not a number) and pressing "add again" or "save" does nothing visible. The user gets no message and can't tell why the product wasn't added. Worse, for a product not yet on the record, a detail line with zero quantity and zero amount can still be written even though the add failed. A failed add should leave the record untouched, and the user should get a short message saying the add or save failed and that quantity and amount need checking.

Both button handlers in ProductIncomeAddProduct do the same two steps. First they insert a zero row into product_income_detail, but only if no row with this PIID and ProductID exists yet. Then they build an update that adds the entered quantity and subtotal to that row. The quantity and subsum texts are converted with Double.valueOf only while the update string is being built, and that happens after the insert has already run. The catch block prints the stack trace and returns, and nothing else happens.

That order causes the problem. If the quantity or subsum field is empty or holds something Double.valueOf can't parse, the exception is thrown between the two statements. For a new product the insert has already left a line with Quantity 0 and SubSum 0 on the record. The user sees the form unchanged and gets no message. Nothing in these handlers puts the two statements in a transaction, so nothing rolls that row back. The unit price is already parsed while the insert's parameter array is built, so a bad unit price fails before anything is written. Only quantity and subsum have this gap.

I could wrap the insert and update in a transaction, but the simpler fix is to parse the two values into locals, dquantity and dsubsum, at the top of the try, before any SQL runs. A bad value then throws before the database is touched, and the update just concatenates the already-parsed doubles. This keeps the existing statement shapes and the merge-into-one-line behaviour described in the comments. It also keeps the rule that the first add's name, unit and price are kept. For feedback I add a Toast in each catch. "添加失败，请检查数量和金额！" goes in the add-again handler and "保存失败，请检查数量和金额！" in the save handler, so the user knows which action failed and what to fix. The handlers still return after the toast, and the finally still closes db. I need to confirm that android.widget.Toast is imported in this file. The duration is passed as the literal 1.

The same edit has to go into both handlers, because they duplicate the logic. The add-again path clears the form on success and the save path calls finish(). On failure the toast now shows and the screen stays as it is, so the user can correct the fields. Any exception in the try gets the same quantity-and-amount message, including a database error or a bad unit price. That is a little broad, but the message still points at the fields users most often get wrong.

A test should enter a non-numeric or empty quantity for a product not yet on the record and press each button. It should then check that product_income_detail has no row for that PIID and ProductID, and that the toast appears. A second case should use a bad subsum with a valid quantity and check the same thing. With valid input, adding the same product twice should still give a single row whose Quantity and SubSum are the sums of both adds.